In the numbers bar dialog, dragging the slider straight from one end to the other leaves both step buttons greyed out. The button for the end just left stays grey even though it is usable again. At either end, only that end's button should look disabled, and the opposite one should show the normal colour.

Right now updateThumbTint only sets the button for the end it is at. At progress 0 it greys leftButton, and at maxValue - minValue it greys rightButton. Both buttons go back to normalColor only in the middle branch. If progress jumps from 0 to the maximum with no value in between, leftButton keeps its disabled filter. I'll have each end branch set the opposite button to normalColor as well. That is cheaper and clearer than clearing both filters first and then re-applying one. The doc comment has to say that the other button shows the normal colour.

Nearby, I see the reused formatBuffer is only given more capacity, never emptied, so a new Formatter would probably append to old text. I'll reset its length before reuse. A test should open the dialog, set the progress to 0 and then to getMax(). It should check that the left button's filter equals its usable filter and that the right button's filter does not.